The private DepartureBoardBinding constructor clears view tags through a set of numbered bound-view fields (firstBoundView through eighthBoundView) and writes a field called dirtyFlags. Other binding classes use mDirtyFlags and index into the bindings array directly. This constructor should work the same way, so the bindings stay consistent and every view in bindings[0] to bindings[7] gets its tag cleared.

Right now the constructor delegates to the full constructor, casting each of bindings[0] through bindings[7] to its view type. It then sets dirtyFlags to -1L and calls setTag(null) on eight numbered fields. Which view each numbered field refers to depends on how the delegated constructor assigns them, and that mapping is unclear. The field names also drift from the mDirtyFlags name that the sibling bindings are adopting. I'll switch the flag to mDirtyFlags and clear tags by casting each bindings[0..7] entry to View.

These are the same eight array slots already passed to the delegated constructor. Indexing them directly makes it plain that every bound view, root included, is covered, and it stops relying on extra fields. Each entry needs only a View cast, because setTag is defined on View. I still need to confirm that mDirtyFlags is actually declared wherever DepartureBoardBinding gets that field, and that nothing else reads the old numbered fields. A test should inflate the layout and check that all eight views have null tags, that the root tag is set, and that the first executeBindings runs with every dirty bit set.